The socket receive loop in ReceiveThread misbehaves on real networks. A packet header that arrives in more than one TCP segment gets parsed from a partial read. A payload with an unknown type sends the thread into data-transfer mode instead of rejecting the payload. A failed save leaves the output stream open. Skipping an unwanted stream ends the thread without telling the listener the connection is gone. The receiver should stay consistent and report failures.

In idle mode, ReceiveThread calls `inputStream.read(headBuf)` once and treats the result as the header length. A socket read can return fewer bytes than asked for, so the header may be parsed from a partly filled buffer. I will loop on `read(headBuf, offset, remaining)` until the buffer is full or the stream hits EOF. If EOF comes before a full header, I set `len` to -1 so the existing end-of-stream handling takes over and no partial header is decoded. A plain `DataInputStream.readFully` would also work, but it throws EOFException, which would reach the IOException catch and log a read error instead of a clean close.

After a payload is decoded, any type that is not handled immediately currently falls into `else { idle = false; }`. That means an unexpected type puts the thread into file/stream transfer mode. I will only leave idle for types 2 and 3. Any other type gets logged, sets `stopped`, reports status 302 and breaks out of the loop. I should check that 302 is a sensible code for callers.

In the transfer path, when `saveResult` is false the output stream is never closed, so I will close it there and log any IOException. In `skipInputStream` the thread stops but the listener never learns of it. I will call `onConnectionLost(destId, sourceId, socket)` when a listener is set.

Tests should cover: a header delivered in several chunks, EOF in the middle of a header, an unknown payload type producing 302, and the listener being notified after a skip.